The mod has alloy procedures for a basic and an advanced alloy table, but neither table exists in the game, so players cannot place one or alloy anything with them. Players need both tables as placeable blocks, each with its item. Using a table should open a menu with two input slots and an output slot, and pressing craft there should run that table's recipes.

Today the blocks registry holds only charcoalash, a plain Block. The procedures MesaAleacionBasicaProcedureProcedure.execute and MesaAleacionAvanzada2Procedure.execute are in place, but no block calls them. I am registering mesa_aleacion_basica and mesa_aleacion_avanzada as two instances of a single MesaAleacionBlock class, and each one gets its procedure as a method reference. The two tables differ only in which recipes they run, so one block class and one shared menu are enough. A subclass per table would duplicate the use() logic and the menu plumbing for no gain. Both procedures have to match the Procedure signature taking world, x, y, z and entity. I am keeping the CharcoalEvents comment above mesa_aleacion_basica.

Other pieces need to change with this. There is a menu type registry, and it has to be wired into the mod constructor. Each table needs its block item. There is also the MesaAleacionMenu, whose client copy has no position and no procedure, so the server runs the button press. The tests should pin these behaviours: the basic table turns copper plus tin into bronze in either slot order, one input is consumed from each slot, the product lands in slot 2, and an experience orb drops at the table's position.